When staff handle a pending phone top-up and come back to the pending list, the list can be wrong if they had scrolled past the first page before tapping the order. The screen refetches on return, but it refetches from the page they had reached instead of from the top. Rows can then appear twice, and the order they just handled can still be listed. Coming back from handling an order should always show a fresh pending list with no duplicates and without the handled order, however far down they had scrolled.

In `PendingRechargeActivity`, `onResume` calls `mPresenter.loadRecharges(first)` and then clears `first`. The comment there says this runs on every resume, including returns from the handle screen, so the list is fetched again each time. The fetch uses whatever `mPresenter.page` currently holds. Nothing in `onResume` resets that value, and scrolling to load more presumably advances it. If a staff member scrolls to the second page, opens `RechargeHandleActivity`, commits a result and comes back, the reload asks for that later page, not the first. The adapter already holds page one and page two. Depending on how the presenter treats a non-first page, probably by appending, the result is duplicated rows, or a list that still carries the handled order from the earlier first page. In either case the "fresh" reload is not fresh.

The fix is to set `mPresenter.page = 1` in `onResume` right before `loadRecharges(first)`, and to update the comment to say the reload starts from page 1. I prefer this to putting the reset inside the presenter's load call. That call is probably shared with the load-more path, so resetting there would break paging. I also prefer it to reloading only from a result callback, because `onResume` is already the single place the screen chooses to refresh. On the first resume the page is presumably already 1, so the reset changes nothing there.

I still need to check that a load with page 1 replaces the adapter's data rather than appending to it. Otherwise resetting the page would stack page one on top of the existing rows. I also want to confirm that load-more state, such as an "end reached" flag on the adapter, is cleared by a fresh first-page load. If it isn't, paging could stop working after a return.

The test goes in `ReadMeterTest`. It seeds twelve `VOUCHER` phone orders for another user, which is more than one page holds. It opens the pending list by its route, because nothing in the app navigates there in the test setup. It waits for exactly 10 rows, then scrolls the `rv_data` list until more than 10 rows are loaded, and records the row ids. It taps a row, reads the `orderId` from `RechargeHandleActivity`, and taps `tv_success` then `tv_commit`. After returning to `PendingRechargeActivity`, it asserts three things: the rows differ from the snapshot, the row ids are distinct, and the handled order is absent.

Reading rows requires casting the adapter to `BaseQuickAdapter` and its items to `HandingRecharge`, and the test needs `assertFalse`, so I need those imports. Checking that the rows differ, rather than checking an exact count, keeps the final assertions independent of page size. The distinctness check catches the append bug directly.